When a test answers a modal dialog with a Consumer, and that Consumer opens another modal window, the original dialog stays up while the answer is still running. If this lasts past the 2-second grace period, the helper presses the dialog's default button again. This corrupts the test flow. A dialog whose answer is still in progress should not be pressed again.

Right now the helper records in the weak map `pressed` the time each JDialog was answered. On a later pass it skips the dialog only while less than 2000 ms have gone by. After that it treats a dialog still showing as answered too early and presses its default button again. A Consumer answer runs synchronously through `accept(d)`. If it opens a nested modal window, the call blocks inside that window's event loop. The outer dialog is still displayable, the 2 s run out, and a nested pass then presses the outer dialog while its own answer is unfinished.

I plan to track the dialogs whose Consumer is still running in a set guarded by the class lock. The skip condition will also hold while the dialog is in that set, whatever its age. The set entry is added before `accept`, and the removal sits in a finally so an exception cannot leave a dialog excluded for good. A strong HashSet is fine because every entry is removed. A test should answer with a Consumer that opens a second modal window and holds it longer than 2 s. It should then check that the first dialog gets no second default-button press.